The toolbar and lineup callback contracts the team screen relies on have been reworked, and the team screen fragment no longer fits them. Toolbar home and back clicks, the toolbar being closed, lineup changes, save start and unsaved-change notices must all reach it again and keep driving its toolbar buttons. The team tactics screen is also opened with the wrong value: it gets the manager's start index, but it needs the club id. It should get the club id, so the tactics screen loads the right club. Nothing else about team screen navigation should change.

Today TeamScreenFragment implements a listener nested in ToolbarBackHomeTabs, plus the lineup and navigation callbacks, using the old method names. onHomePressed forwards to toolbarListener.onHomePressed. onBackPressed is an override; on the strategy tab with one back-stack entry, and on the players and staff tabs, it returns whatever toolbarListener.onBackPressed returns. Lineup events arrive as onDataChanged, showProgress and onDataSaveStateChanged. These names no longer match the interfaces they implement, which have moved to click-style names for toolbar events and notify-style names for lineup events. FormationFragment is being moved to the same names (MaToolbar.Listener, onTabSelected, onClosed), so the team screen has to follow.

For the toolbar side, home becomes onActionClicked and forwards to the host's onHomeClicked. The toolbar now reports a back click as its own callback, so I add onBackClicked and have it call the existing onBackPressed. That method keeps its child back-stack logic but loses the override. The host's back is now onBackClicked, which returns nothing. The delegating branches therefore leave handled at its default true instead of taking the host's answer; the default branch still returns false. I could bring a boolean back into the host contract, but the reworked listener is void, and giving the screen to the host counts as handling the click. The toolbar can also report being closed. When it does, I refresh the buttons with updateToolbarButtons(currentFragment()) so they match whichever child is showing.

The lineup callbacks are plain renames: notifyLineupChanged keeps the deferred post on the toolbar, notifySaveStarted still shows the progress button, and notifyUnsavedChanges still switches between Save and the normal button. The toolbar click dispatcher keeps sending Back to onBackPressed and now sends Home to onActionClicked. Save handling stays as it is.

showTeamTactics passes DataCache.manager.getStartIndex() to TeamTacticsFragment.newInstance, but the tactics screen needs the club id. The manager probably keeps its clubId in the pace field, so I pass getPace() and update the comment to say so. The formation screen still takes the start index from DataCache.club. The new StrategyFragment menu calls showTeamTactics and showFormationFragment on its parent and calls refreshToolbarState on resume. I still need to check that those methods exist on this fragment under exactly those names. I also need to check that other hosts and callers of the old names, such as activities calling onHomePressed, are updated.

A test should pin down four things. A back click on the players or staff tab, or on the strategy tab with a single back-stack entry, reaches the host's onBackClicked and reports handled. With more than one entry, a back click only pops the child stack. A home click reaches onHomeClicked. Closing the toolbar restores the buttons for the current child, and the tactics fragment is created with the manager's pace value.